The JDBC plot panel no longer compiles against the reworked Java2D plotting API. The plot panel and map canvas methods it uses for getting the canvas, clearing it, adding grid models and redrawing have been renamed. The panel should build again and keep drawing the first, second and third models on the map as it did before.

Today the panel asks `plotPanel.getMapCanvas()` for the canvas, calls `clear()` on it, adds each non-null model through `addGrid(model, -9999)` after setting the matching title from `strings`, sets the axis direction to `Display.AxisDirection.Basemap`, and ends with `redraw()`. The shared Java2D classes are being renamed across the project. Other callers are moving to `getCanvas()`, `clearLayers()`, `addLayer(..., hint)` and `refresh()`, and `Display` is becoming the home of `AxisDirection`. So this file's old calls are probably gone and it won't build. The `Display.AxisDirection.Basemap` line already matches the new names and can stay.

I'm only renaming the calls here, not changing behaviour. The null checks, the title order, the -9999 hint and the try/catch stay exactly as they are. I'm using `refresh()` rather than `resetView()` because `PickingWidget2` makes the same choice. I still need to check that `addLayer` accepts these model types the way `addGrid` did, since the grid overload may have gone away. A compile plus a quick manual check that all three models still draw, in basemap orientation, is enough.